The sticker, font and image grid listeners and adapters use meaningless parameter names such as str, j, i, arrayList and context2. That makes the code harder to read and review. They should be renamed to descriptive names, with no change in behaviour.

StickerItemClickListener takes its folder as a parameter called str and stores it in stickerFolder. Its onItemClick already calls the index position, but the row id is still j. The other listeners and adapters have the same problem with i, j, str, arrayList and context2. Anyone reading the code has to work out from the assignments what each parameter means.

This is a pure rename. The constructor parameter becomes folder, matching the field it fills, and the long becomes id, which is its usual meaning in AdapterView.OnItemClickListener. The body still reads only position, so nothing it does changes. Java does not check parameter names when overriding, so the new names don't affect overriding, and no caller passes arguments by name. Other listeners and adapters should get the same names so they read alike. There is no behaviour to test; a clean compile plus a quick tap through the sticker grid is enough.